The main screen's left sliding menu does not get the width it should on every device. The three-quarter-screen default is applied only after the phone/pad screen-size check, so it probably overrides whatever that check sets up for the menu. The default should apply first.

In onCreate I call getSlidingMenu, set LEFT mode, and then run the AppHelper.getScreenInch check, which sets AppHelper.isPad and does further configuration in nested branches. Only after that block do I call setBehindWidth with widthPixels * 3 / 4, followed by the fade degree and touch mode. Because the width call comes last, it probably clobbers any menu sizing the screen-size branches apply. If one of those branches can leave onCreate early, the default would also never be set on that path. Either way, the default is tied to the wrong point in the sequence.

The simplest fix is to move the same setBehindWidth call up, right after setMode and before the screen-inch check. The default still applies on every path, and anything the pad/phone branches set afterwards takes precedence. I leave the value itself and the fade and touch-mode calls unchanged. A test should check that a phone-sized screen ends up with a behind width of three quarters of widthPixels. It should also check that on a screen over 7 inches, any menu sizing the branch applies is still there once onCreate finishes.